The coupon list title, like other screens, takes the user's first name from the session's payment card. That card is really the logged-in user's profile data, so the name and other user details should be read from the session's user profile instead.

Right now the coupon offers screen finds txtCoponTitle. It sets the title to SessionState.paymentCard.getFirstName() followed by the icoupon_title_suffix string. Any exception is swallowed, so a missing session object leaves the title as it is. The same session field supplies names, email, user id, default screen, last login date and the PIN-screen flag in many other screens. The field name suggests a card, but the data is about the user. It should be read as SessionState.userProfile across the codebase.

I'll repoint each read to userProfile and keep the surrounding logic intact. Null checks now test userProfile, and the try/catch here still covers a missing profile. Because the field is shared, I need to update every reference in the same change, including where it is declared and assigned. A plain rename leaves behaviour as it is, so tests should check that the title still shows the profile's first name plus the suffix. They should also check that it is left untouched when no profile exists.